Several local variables in ShotPhysics have names that hide what they hold, which makes the kick-angle code and the render code hard to follow. In the loop that steepens the launch angle, the distance to the wall and the computed projectile range are named `fh` and `ws`. In `render`, the shadow size step is called `leanAmt`, the banner clip height is called `kickAlpha` even though it is not an alpha, and the sprite frame index and source x are `frc` and `cx`. Please give these variables names that say what they hold. Behaviour must not change at all.

The angle-steepening loop in ShotPhysics works out two numbers on each pass. `fh` is the horizontal distance from the launch point, offset by 10, to the wall the ball is heading for. Which wall depends on whether `angleDeg` is below 90. `ws` is the projectile range v²·sin(2θ)/g in the same fixed-point units. The loop adds or subtracts 10 degrees while `ws > fh`. The comment above it already explains this, but a reader still has to map `fh` and `ws` back onto it. I want to rename them `wallDistance` and `range`, so the condition `range > wallDistance` reads like the comment.

In `render`, `leanAmt` is misleading. It has nothing to do with leaning. It is the shadow shrink step, clamped to 0..3 from the height above `GROUND_Y`, and it is fixed at 3 for flight type 3. It picks both the source x offset `(13 - step) * step` and the width `12 - step * 2` of the shadow region. `shadowStep` matches the comment. `kickAlpha` is the worst of them, since nothing is blended. The value is the clip height of the kick banner, which is 14 until late in the display and then shrinks to 0 around the centre. `bannerHeight` says exactly that.

In the per-flight-type drawing, `frc` is the animation frame index taken from `airTime` modulo the spin period. It appears in four branches, and in one of them it is remapped so that four slots play frames 0, 1, 0, 2. I'll call it `frame` in every branch. Each branch declares its own, so they do not clash. `cx` in the first branch is the source x in the sprite sheet, chosen by `kickType`, with 38 as the default when there is no kick or the ball is not in play. I'll name it `sx` rather than anything with "center", because it is the left edge of the source region passed to `drawRegion` and not a centre.

I could also name the literal sprite offsets such as 54, 62, 70 and `18 + 16 + 4 + 8`, or pull the shadow arithmetic into a helper. I'll hold off on both. The goal is only readable local names. Adding constants or helpers would widen the change and would invite questions about whether the numbers are still equal. `rot`, `bx` and the unused `unusedRange` and `unusedLimit` stay as they are for now. `rot` is readable enough as the period.

All of these are method locals. Nothing outside their own blocks refers to them, so no other file needs touching. The one thing to check is that a new name does not shadow a field. In particular, `range` and `frame` must not collide with an existing field in ShotPhysics that the same block reads. The loop uses `speed`, `gravity`, `angleDeg` and `launchX`, and render uses `speed`, `airTime`, `posX` and `posY`, so those are the names to steer clear of. The operators and shift precedence have to stay exactly as they are, for example `14 * (1128 - elapsed) >> 7` and `16 + (14 - bannerHeight >> 1)`.

A pure rename should compile to the same behaviour, so a test should pin behaviour down, not names. Useful checks are that a kick chooses the same final `angleDeg` for the same speed, gravity and launch position on both sides of 90, and that the shadow region, banner clip rectangle and ball frame drawn for a given `posY`, `elapsed` and `airTime` come out the same as before.